In the document viewer screen, tapping a link that has to go to an outside app crashes the app when no installed app can open it. Tapping such a link should instead leave the user on the page they are reading.

In DocActivity, the WebView's URL handling takes certain URLs, builds an ACTION_VIEW Intent with Intent.FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns true so the WebView does not load the URL itself. All other URLs go to view.loadUrl. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The exact scheme test that sends URLs down this path sits just above; I probably don't need to change it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true, so a missing handler just leaves the current page alone. I could pre-check with resolveActivity instead, but newer Android versions limit package visibility, which can make that check report no handler even when one exists. Catching the exception avoids that. I'm not falling back to view.loadUrl, because the WebView probably can't render these schemes anyway. The test should fire an unresolvable link and check that the activity survives and the page does not change.